Lint flags redundant casts throughout the app wherever a `findViewById` or `inflate` result is cast to `View`, which is already what those calls return. The cleanup should remove these no-op casts across fragments and adapters, leaving behaviour unchanged, so the warnings stop cluttering lint output and the view-binding code reads more simply.

In `LiveMatchCenterFragment`, the six third-raid indicator fields, `view1_thirdraidA` through `view3_thirdraidB`, are each assigned from `v.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing. The same pattern shows up in the ranking, stats, squad and edit-squad adapters, and in several fragments that cast `inflate(...)` results to `View`. I only drop casts whose target is exactly `View`. Casts to `ImageView`, `LinearLayout`, `TextView` and the like stay where they are. On older compile SDKs those casts are still needed, and removing them is a separate, riskier change.

The bytecode should come out the same, because the compiler erases a cast to the static return type. Runtime behaviour therefore can't change, and no new test is needed. Building the project and confirming the redundant-cast inspection no longer flags these sites is enough. I still need to look through the rest of the project for other `(View)` casts on these calls so the cleanup is consistent everywhere.